The settlement list screen misbehaves around refreshes and failed requests. While a refresh is in flight, the list may still show old entries even though the data behind it has been cleared. An empty page of results can crash the screen. Failed requests give the user no feedback, and a failed "load more" can make later paging skip a page. Refresh and paging should stay consistent and report errors.

In the refresh path of MySettlementActivity, page is reset to 1 and jiesuanList is cleared before MyHttpUtil.getJiesuan is sent. The adapter is not told, so the RecyclerView still holds its old item count against an empty backing list until onSuccess runs. That can show stale rows or trip an inconsistency error. I'll notify the adapter right after the clear so the view matches the data. In onSuccess, bean.data.data is passed straight to addAll, which probably throws when the server sends no list. I'll guard it with a null check and still call notifyDataSetChanged. The refresh onError is empty, so I'll show the message with Y.t, which means importing that utility.

The load-more path probably increments page before its request. Its onError is empty, so the counter stays advanced after a failure and the next attempt asks for the page after the failed one. Decrementing page in onError keeps the retry on the same page. Adjusting page only on success would also work, but it would mean reworking how the request reads page, so rolling back on failure is the smaller change. Tests should check that a refresh returning null data leaves an empty list without crashing, and that a failed load-more followed by a retry requests the same page number.